In the biz query activity, searching can wipe out the full item list, so results get lost or break after a search. Separately, list row images sometimes show the wrong picture when async loads finish after a view is reused. Both need fixing.

GetSearchList clears currShowItemList and then refills it from itemList. If currShowItemList points to the same object as itemList, which is probably the case at startup or after an empty query, the clear empties the master list. The loop over itemList then runs over nothing, and every later search finds nothing. I check for reference identity and assign a fresh ArrayList before clearing. That is cheaper than always copying, and it leaves the later search path alone once the lists are separate. A test should run an empty query first, then a real query, and confirm itemList keeps its size and the matches come back.

InitImageViewShow loads images asynchronously. When an ImageView is recycled, a late callback can overwrite it with a stale bitmap. I tag the view with guid and set the bitmap in the callback only if the tag still matches. A null guid keeps the old behavior. The synchronous return value of loadBitmap is handled below this code and still needs a look to see whether it respects the tag.